MyApplication's isBackground does not reliably tell whether any of our screens is on show. Code that asks "is the app in the background right now?" needs a truthful answer. It should report background until a screen starts, foreground while at least one is started, and background again once the last one stops.

isBackground reads a `count` of started activities, but that counter probably never moves today, so the answer is stuck regardless of what the user sees. I need to check what else touches `count` before relying on it. The natural place to keep it current is onCreate in MyApplication. I will register an ActivityLifecycleCallbacks there, after initDatabase and the MobclickAgent setup, that increments on onActivityStarted and decrements on onActivityStopped. The other callbacks stay empty. I count started rather than resumed activities because a paused activity that is still partly visible, say under a dialog-style screen, should count as foreground. On a normal switch between our own screens, the next activity starts before the previous one stops, so the count does not drop to zero in between. A configuration change may briefly pass through zero; I accept that. All lifecycle callbacks arrive on the main thread, so a plain int is enough.

The test should use Robolectric. It should assert that isBackground is true on a fresh application, false once an activity such as AboutActivity is set up, and true again after that activity is paused and stopped.